In the splash screen's game center popup logic, the local variable holding the popup image URL from app settings is called `username`. The name is misleading and makes the code hard to read and easy to misuse. The variable should carry a name that matches its contents, with no change in behavior.

In getGameCenterContent, when isGameCenterPopupAvailable() and shouldShowGameCenterPopup() both hold, the code reads sessionManager.appSettings?.gameCenterPopupImageUrl and falls back to an empty string. It stores that in a local named `username` and passes it as gameCenterImageUrl into GameCenterContent inside a ShowContentAction posted to _actionLiveData. The value is a URL, not a user name. The nearby comment about an empty string when app settings are missing reads strangely under that name. Anyone reading the code could believe a user identifier is being put into the image field.

I am renaming the local to gameCenterImageUrl so it matches the named argument it feeds. I am not inlining the expression because the existing comment refers to this value, and keeping the local keeps that comment attached to something. Only the declaration and its one use change. The null fallback, the flag set before the asynchronous post, and the action flow all stay exactly as they are. No test needs to change because behavior is identical. An existing test that checks the posted GameCenterContent carries the settings URL, or an empty string when there are no settings, would still cover this.